The shared error-code helper has turned into a catch-all. Next to the general ASR and summary status checks, it carries a set of narrow predicates that only the call summary flow uses: ASR init failure, the AI Unit service disconnecting, unsafe summary output, summary or engine low memory, and the server's summary text limit. These predicates should live in a place of their own that belongs to the call summary flow, so the general helper covers only shared checks. Every existing caller and every decision must behave exactly as before.

Today `ErrorCodeHelper` is one object with `@JvmStatic` predicates that compare an `Int` code against `SummaryErrorCode` entries. Most of them are general: `isAsrFail`, `isCorrectAsrCode`, `isChannelOccupied`, `isStopSummary`, `isContentSafety`, `isServiceUnavailable`. Several others are single-purpose and serve only the summary engine and ASR path: `isAsrInitFail`, `isAiUnitDied`, `isContentSafetyExport`, `isSummaryLowMemory`, `isEngineLowMemory` and `isHttpSummaryLimit`. Nothing is broken. The problem is where these checks live. The general helper keeps collecting flow-specific codes, and it hides which checks belong to which feature.

I plan to move those six predicates into a new object in the same `errorcode` package and keep their names and `@JvmStatic` annotations. Java call sites then only change the receiver. I am not inventing a new API shape. For convenience, the new object also gets an `isContentSafety` that forwards to `ErrorCodeHelper.isContentSafety`, so the summary flow can use a single entry point. I could have moved `isContentSafety` as well, but it is a general check and `ErrorCodeHelper` should keep it. The two objects then refer to each other. They only do so in function bodies and there is no initialization state, so this is harmless.

`isContentRejected` stays in `ErrorCodeHelper` because it mixes a summary-output check with the ASR content-check code. It now calls the moved `isContentSafetyExport`. In the new object I write that check as two explicit `==` comparisons against `SUMMARY_CONTENT_SAFETY_EXPORT` and `SUMMARY_CONTENT_SAFETY_EXPORT_OFFLINE` instead of `isOneOf`. That should be equivalent, but I want to check `isOneOf` to confirm that it compares against `.code` the same way. The imports that become dead in the helper go away: `ASR_INIT_ERROR` and the two export-safety entries. `AIUNIT_DISCONNECT`, `SUMMARY_LOW_MEMORY_ERROR`, `UNAVAILABLE_LOW_MEMORY` and `SUMMARY_TEXT_LIMIT_ERROR_HTTP` may still be imported there. I need to look at whether anything else in the file uses them, and drop them if nothing does.

Removing public functions breaks every caller. I have to find every use of the six removed predicates across the project, in Kotlin and Java, and point each one at the new object. I leave no deprecated forwarders, so the compiler will catch anything I miss. Reflection or string-based lookups of these names would not be caught that way, so a quick text search is worth doing too.

Tests should fix the behaviour in place. Each moved predicate returns true for its own code and false for a nearby one, for example `isSummaryLowMemory` versus `isEngineLowMemory`. `isContentSafetyExport` is true for both the online and offline export codes. `isContentRejected` is true for both export codes and for `ASR_ERROR_CONTENT_CHECK`, and false for `SUMMARY_CONTENT_SAFETY`. The forwarding `isContentSafety` must agree with `ErrorCodeHelper.isContentSafety` on both content-safety codes.